The class named PlayViewModel is not a view model. It is a ViewModelProvider.Factory that builds Repository-backed view models such as MainViewModel and TransViewModel. The misleading name confuses anyone reading the provider lambdas and the views that use it. It should have a name that says what it is, and behaviour should stay the same.

Right now each provider lambda, such as AltRepositoryProvider, builds a Repository through RepositoryFactory.create from the activity or context. It then wraps that repository in a new PlayViewModel. PlayViewModel implements ViewModelProvider.Factory and calls the Repository-taking constructor on the requested class. The name suggests it is a view model for the play screen, and the "new PlayViewModel" comments repeat that wrong idea. I'll rename the class to RepositoryViewModelFactory in the viewmodel package. Leaving the name and only fixing the KDoc isn't enough, because every call site would still read as if it creates a view model.

A rename touches every reference: imports, constructor calls, the `as PlayViewModel` casts in the factoryProducer lambdas, and the doc comments in the providers. Any code reference I miss stops the build, so the compiler catches it. Reflective or string-based references would not break the build, so those still need a search. The runtime behaviour stays exactly as it is. A test should check that the factory still creates MainViewModel with the repository it was given.